The rule-evaluation loop in the Analytics class keeps per-rule snapshots in locals with names that say nothing: n, m, flagVal, impl, cnt, cnt2, trig, ok, ts and tmp. Readers keep having to map each one back to the AdSwitchConfig.Rule field it copies, and the nearby comments even have to mention "cnt and cnt2" by name. Please rename these locals so each matches the field or value it holds. Behaviour must not change at all: same thresholds, same counting, same event sending and same order of checks. The goal is that the gating logic can be reviewed and safely changed later.

Right now the loop copies fields of each AdSwitchConfig.Rule into locals before testing them. minCount goes into n, minAmount into m, minHits into flagVal and requiredType into impl. The running counters count and hits go into cnt and cnt2, and the flags fired and reported go into trig and ok. The install time goes into ts, and the inner loop that marks the whole group as fired uses tmp. Nothing about these names tells a reader which threshold is which. flagVal is the worst case, because it is a hit threshold and not a flag, and impl is the required channel type. The comment about snapshots has to name cnt and cnt2 directly just to explain them.

I will give each local the name of the field it mirrors. The four thresholds become minCount, minAmount, minHits and requiredType. The snapshots become count, hits, fired and reported. ts becomes installTime, after the getInstallTime() call that fills it. For the inner loop I pick groupRule over rule, because rule is too close to the outer r and would be confusing right next to it. I considered dropping the locals and reading r.minCount and the others directly. That would change meaning for the snapshots, though: r.fired is overwritten by the group loop, and the comments say later rules re-read r.fired while this rule keeps its snapshot. Keeping the locals and only renaming them keeps that behaviour exactly. window, requiredTotal and maxSdk already read well, so I leave them alone.

The comment about snapshots taken before this call's updates has to stop naming cnt and cnt2. I will reword it to say "the locals below". The other comments already use the field names, such as minAmount, minHits and requiredType, so they get easier to follow once the code uses the same words.

The edge cases are the ones where a slip in renaming would quietly change behaviour. The hit counter still needs both minAmount > 0 and minHits > 0, and the score must be strictly greater than minAmount. The gate still compares channelMatch against requiredType. The window check still adds the window to the install time with no unit conversion and uses strict less-than against TimeUtils.now(). The accumulated check still reads r.accumulated and not the total local. The hit gate still rejects when hits < minHits, and the count gate still rejects when count < minCount. Inside `if (!fired)`, the new name fired refers to the per-rule snapshot and not to r.fired. The group loop variable has to be renamed in both its declaration and its null check.

All of these names are method locals, so nothing outside the method can see them. No other file should need changes, but I still need to read the rest of the method to confirm none of the old names is used further down, for example in the reported branch or after it. I also need to check that none of the new names shadows a field or parameter already in scope. count and hits look like the most likely clashes.

For tests, the goal is to pin down that behaviour is the same before and after. I want cases for a score equal to minAmount, which must not add a hit, and a score above it, which must. I want a rule that has minCount or minHits set to zero, so that check is skipped. I want mismatched requiredType, where the counters update but nothing fires. I want a list of several rules where the group event goes out once and each rule's stage event goes out once. I also want an expired window with a positive value, and maxSdk exactly at the device level.